The startup test treats the gallery's images as shown as soon as each gallery ImageView has any drawable. The image loader sets a placeholder first, so the test can pass or capture its screen before the real photos arrive. It should wait until the actual photos are displayed.

At present imagesShown walks the view tree and returns true for an ImageView whose drawable is non-null and whose parent is an android.widget.Gallery. Universal Image Loader puts its placeholder drawable on the view right away, so this check is satisfied while the real image is still loading. Any waiting or screenshot that relies on imagesShown then sees the placeholder, not the photo.

The loader keeps a per-view loading URI and clears it once the final bitmap is set, so I add a third condition: ImageLoader.getInstance().getLoadingUriForView(view) must be null. I keep the drawable and parent checks. A null URI alone would also hold for a view that was never asked to load anything. This needs the ImageLoader import and a short comment on why the URI matters. One edge case is a load that fails: whether the URI is cleared then still needs a look in the loader's behaviour. The test should pin down that the condition only holds after the real photos are in place.